The write requesters in com.calvator.request cast every typed variable to Variable before handing it to the variable write's add, update or delete calls. The casts clutter the code and hide type mistakes from the compiler. Variables should be passed as they are, with behaviour unchanged.

RelayOutWriteRequester takes either one NbRelayOutType or an array of them. Each one is queued through getVariableWrite().add with an explicit (Variable) cast, which is the only reason Variable is imported. The same cast pattern runs through the other requesters for SMTP, SNMP, SMS, SSL, network, NTP, alerts, remote link and Owl. Those calls compile without the cast only if the typed classes are assignable to whatever add, update and delete accept, probably Variable itself. If they are, the cast does nothing except hide a mismatch until runtime. I still need to check that NbRelayOutType and the other types have that relationship and that no overload of add or update picks a different method once the cast is gone.

I am dropping the casts and the now-unused imports in every requester rather than adding overloads to the variable write. Overloads would spread the problem wider. Because behaviour has to stay the same, a test should confirm that the single-relay constructor leaves _relayOuts null, and that the array constructor queues every element and leaves _relayOut null.